Many screens of the Doa Harian app have no test coverage. This includes the menu grid, the fasting pages, the prayer screens, the prayer-times web page, the about page, Asmaul Husna and the Mutiara quote lists. We want Robolectric tests that check what each tile or button does. Some should open the Yasin reader with the right title and raw text. Some should open a web or store address, and some should share plain text. When no app can handle the store link, the user should get a toast. Without these tests, a changed title, address or share text would go unnoticed.

The shared test helper for screens can already do several things. It starts an activity, taps a view and returns the intent it fires, opens a screen and checks its class, reads a screen's text, and handles alert dialogs. It has nothing for checking the intents that most of the untested tiles produce. These are three kinds: an intent to the Yasin reader carrying the "judul" and "panggil" extras, an ACTION_VIEW intent with an address, and a chooser that wraps an ACTION_SEND of type text/plain. If each new test class checked these fields itself, the same three or four assertEquals calls would repeat across the Daftar, Puasa, Sholat and Lainnya tests, and each copy could drift from the others.

So I am adding small assertion helpers to the helper. assertReader checks the component class, the title and the raw id, with the raw id read with a default of 0. assertView checks the action and the data string. sharedText checks the chooser action and its EXTRA_TITLE, unwraps the EXTRA_INTENT, checks it is a plain-text ACTION_SEND, and returns the text. Returning the text lets each caller compare it however it needs to; the Mutiara test, for example, appends a newline before comparing to the row text. I also want the failure path where no store app exists. Robolectric's checkActivities(true) on the application shadow makes startActivity throw ActivityNotFoundException, so noAppTakesIntents wraps that call. A test can then assert that nothing was started and read the toast.

Since assertEquals is now used in many places, I am importing it statically and changing the fully qualified call in open to use it. noAppTakesIntents needs a RuntimeEnvironment import as well. The tests should pin down the exact titles, raw ids, addresses, the share text and the chooser title, and the "You don't have Google Play installed" toast.